The setters in PlayerPrefs (SetInt, SetFloat and SetString) take their stored value through a parameter named defaultValue. That name fits the getters, where it is the fallback, but in the setters it is the value actually written. It misleads readers and IDE hints. The setters' parameter should be named for what it is. Behaviour must stay the same.

Today each setter in PlayerPrefs lazily initializes _playerPrefs from getSharedPreferences(context) if it is null. It then calls edit().putX(key, defaultValue).apply(). The parameter is the value being persisted, not a fallback. The name was probably carried over from the matching GetInt, GetFloat and GetString methods, where defaultValue does mean what it says because it is handed to getInt/getFloat/getString as the fallback. In the setters the name suggests the argument might only be used when nothing is stored, which is wrong.

I will rename the parameter to value in all three setters and update the putInt, putFloat and putString calls to match. The getters keep defaultValue, since there it is accurate. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. The lazy initialization and the apply() behaviour stay untouched, including the comment that apply() returns before the write reaches disk. There is no logic change, so there is no new edge case. A round-trip test is enough to pin it down: SetX with a value, then GetX with a different default, should return the stored value.